Several helper methods, mostly in tests, assign a freshly obtained bean or object to a local variable and return it on the next line. In ProdutoBOIntegrationTest, getLocalizacaoBO and getFilialBO do this. The redundant temporaries add noise and trigger static-analysis warnings. These helpers should return the value directly with no change in behaviour.

In ProdutoBOIntegrationTest, getLocalizacaoBO and getFilialBO each fetch a bean by name from applicationContext ("localizacaoBO" and "filialBO"), cast it to BO<Localizacao> or BO<Filial>, store it in a local called bo, and return it. The local has no purpose. It is never inspected or changed, so it is pure noise, and linters flag it as an immediately returned variable. The same pattern appears in other helpers: a facade lookup, a filter lookup, and a few plain `new` factory methods in tests.

The fix is to return the cast expression directly. The unchecked cast stays, so I keep @SuppressWarnings("unchecked") on both methods. Putting the annotation on a local declaration is no longer possible once the local is gone, which is one more reason it belongs on the method. Bean names, return types, and visibility stay as they are, so subclasses that override these protected methods are unaffected. No new test is needed. The existing integration tests that use these BOs should still pass unchanged.